When a user taps a country in the server locations list, the city picker opens with extras that are not built the way the rest of the code expects. The city picker should receive consistently prepared extras so it shows the right cities and selection for that country.

Today the CountrySelectedUiEvent handler in ServerLocationsViewController builds the extras for router.openCityPicker by calling the ServerLocationsCityPickerExtras constructor directly. It passes screenName, the event's action, the event's location and selectedOrCurrentLocation. The extras class already provides a create factory that takes the same four values, and it probably prepares or normalises them before building the object, perhaps how the selected or current location maps onto the tapped country. Calling the constructor directly skips that step, so the city picker can end up with extras that differ from what other callers produce.

The smallest fix is to route this call through ServerLocationsCityPickerExtras.create with the same arguments, not to copy its logic here. Nothing else in this file needs to change. Other places that still call the constructor directly need a look. A test should tap a country and check that the extras reaching openCityPicker match what create returns for the same inputs. It should cover both a selected location and a fallback to the current one.